The local flag in the cell-style check is named bool_app_std_sidemenu_has_paged_category_menu, yet it is true when the paged category menu is absent or "NO". The name reads as the opposite of its meaning. I want a name that says what it means, with the same wording across the sibling menu containers.

Right now the method reads two config keys through IPConstants.getKeySafely. It sets a boolean to true when app_std_sidemenu_has_paged_category_menu is empty or equals "NO", ignoring case. It then ANDs that with a flag that is true when app_std_sidemenu_use_table_menu_tmpl1 is "YES". The logic is right, and the comment above it already says an empty key counts as "NO". The problem is the boolean's name, which mirrors the key and so reads as "has paged menu" when the value means the opposite. The expanded and shareable containers have the same check, under names such as pagedstyle and bool_app_std_sidemenu_has_paged_category_menu. I'm renaming all three to pagedMenuOff so they read alike.

This is a rename only. The condition, the ternary, the table-template flag and the return expression all stay as they are. I'm not turning the ternary into a plain expression or pulling the check into a shared helper, because that would widen the change beyond naming. Nothing outside the method uses the local. A quick test could pin down the truth table: an empty or "no" paged key plus a "YES" template gives true, and anything else gives false.